In MyPlaceAssessSearchActivity, the time picker code names its classes by full package path inline, for example the type of the timePicker field and the builder call that creates it. The rest of the file uses imports. This makes the code noisy and inconsistent with the project's other activities. The classes should be referenced by their simple names, and behavior should stay exactly the same.

The search activity already imports the pickerview listener types, OnTimeSelectChangeListener and OnTimeSelectListener, by simple name. The TimePickerView field and the TimePickerBuilder construction, however, spell out com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder in full. Nothing in this file needs the full names to avoid a clash, so I'll add two imports and shorten both references. The field declaration and the constructor call keep the same arguments, and the anonymous OnTimeSelectListener stays as it is. The sibling activities get the same treatment. The post activity's MyHandler goes from android.os.Handler to Handler, and the new-post activity imports the cos StringUtils. So this is one consistent cleanup pass.

Before I commit, I need to confirm that no other class named TimePickerView or TimePickerBuilder is imported or declared in this package. A clash there would break the build or silently bind to the wrong type. Android's own TimePicker is a different name, so it should be fine. No test changes apply, since runtime behavior is identical. A successful compile and a quick check that the date picker still opens and reports selections are enough.